The profile account screen no longer fits the shared base activity. The base class now takes its view binding and view model as type parameters, in that order, and exposes the binding, view model, loading dialog and analytics client as properties. This screen still uses the old accessor calls, imports its binding class from the wrong package, and shows loading through an unclear helper. It should build against the current base class and keep its behaviour: page tracking, the back button, "-" for empty fields, and the loading state.

Today the activity extends a non-generic `BaseActivity()`. It reads everything through getter calls: `getMixpanel()`, `getBinding()`, `getViewModel<ProfileAccountViewModel>()` and `getDialog()`. The progress observer passes the state to `getDialog().B(state)`, where `B` is imported from a package named `com.bumptech.glide`. It is unclear what that helper does, and it does not belong to this screen. The binding is imported as `databinding.ActivityProfileAccountBinding`, not from the app's own `com.garnevio.cashtree.databinding` namespace. The other activities moving to the new base class follow one pattern, so I follow it here too.

I declare the class as `BaseActivity<ViewBinding, ViewModel>` and keep the explicit casts to `ActivityProfileAccountBinding` and `ProfileAccountViewModel`. Both `getViewBinding()` and the view-model factory already return the general types. Narrowing the type parameters would be cleaner, but the security and help details screens keep the general form, so I stay consistent with them. Progress goes to `dialog.updateLoading(null, state, false)`, as in the help details screen. The `extension.trackPageView` import goes away, so I need to check that `mixpanel.trackPageView` still resolves against the new property. The `let` lambdas name their parameters `binding` and `viewModel`, which shadow the new base properties. This works because each cast happens before the lambda runs, but I should read it carefully.

The null-to-"-" handling for name and gender and the `distinctUntilChanged` error handling stay as they are. A test should check four things: opening the screen tracks the "Account" page view, the app bar's aux view finishes the activity, null profile fields show "-", and each `onProgress` value drives the loading dialog.